The debug logging helper uses unclear local variable names, an underscore-prefixed `_msg` and a misspelled-looking `downTemptxt`, which makes the chunking logic harder to read. Rename them to plain, descriptive names so the code reads clearly, with logging behaviour left exactly as it is.

LogUtil.d turns msg into a string and returns early if that string is null. When isDebug is on, it logs the string in one Log.d call if it is at most 3 * 1024 characters. Otherwise it loops, logging 3 * 1024-character slices and shortening the remainder, and then logs whatever is left. The locals `_msg` and `downTemptxt` make this loop harder to follow. This is part of a wider naming cleanup that also fixes typos like `isSelcet` and `vistiType` in other classes.

I rename `_msg` to `content` and the slice to `sub`, and nothing else. The null check, the chunk size, the loop and the tag all stay the same. It is tempting to fix the odd null check, since msg.toString() throws on a null msg before the check can run. I leave it alone to keep this a pure rename. A test should confirm that a string longer than 3 * 1024 characters still comes out as the same sequence of chunks.